The RAM booster fragment drives its background process scan through calls with opaque names like f.b.b_2.a(...).b(...).a(...), which no one can read or maintain. It should use the standard RxJava API, as the rest of the app is moving to, with unchanged threading and results.

RamBoosterFragment builds an observable from RamInfoSource with f.b.b_2.a, then chains .b(f.b.l.b_2.a()), .a(a_2.a()) and .a(new RamRunSubscriber(this)). Reading it against the shape of RxJava, this is probably create, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. RamInfoSource, ScanSubscriber and RamCleaner are being moved to ObservableOnSubscribe and ObservableEmitter, so this fragment's chain has to follow. I'll write it as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and drop the a_2 import. The schedulers matter: the process scan must stay off the main thread and the results must land on it.

RamRunSubscriber is passed to subscribe, so it probably needs to become an RxJava Observer with onNext and onComplete, like NoOpSubscriber. That still needs a look. A test should check that the scan emits one item per running process and then completes, with the subscriber's callbacks running on the main thread.